In the PDF helper class, the mechanic-table builders loadMechanic and loadMechanicBorder take a background-color parameter named BASE_TRANSPARENT. That name hides a field of the same name, so a reader is misled into thinking the cell is always transparent, when in fact the caller's color is used. The Javadoc even has to explain the trap. The parameter should have a clear, ordinary name that says what it is. The comment should drop the warning. What the methods do must not change.

Both loadMechanic and loadMechanicBorder build a three-column PdfPTable of mechanics and wrap it in an outer PdfPCell. They set that cell's background from their third argument, which is declared as BaseColor BASE_TRANSPARENT. Inside each method the parameter shadows the field of the same name. So setBackgroundColor(BASE_TRANSPARENT) uses whatever the caller passed, not the field. The Javadoc on loadMechanic admits this. That is a sign the name is a hazard: anyone skimming the body would think the cell is forced transparent, and a later edit could easily lean on that wrong belief.

I will rename the parameter to baseColor in both methods and update the single use in each body. A rename is all that is needed. Dropping the parameter and always using the field would change output for every caller that passes another color. A default-color overload adds API surface nobody asked for. Java passes arguments by position, so callers do not change and behaviour stays the same. The sentence in loadMechanic's Javadoc about the hiding goes, because there is no longer anything to warn about. The sentence about hours and minutes not being zero-padded stays, since that behaviour is untouched.

Other places in the class may shadow a field with a parameter the same way, and they probably deserve the same cleanup. Those still need a look, but this change stays with these two methods. A test should check that the outer cell's background color equals the color passed in, including a color other than the transparent field, for both methods. The bordered variant should still have BASE_BLUE as its border color.